The artist-songs paging coroutine refers to its collaborators through short, unclear names: `N.U_2` and `N.Z_2` for screen state, `C2.n_2.m0` for appending songs, `pager.h` for moving the page, and single-letter packages for `Unit`, `Continuation` and the coroutine scope. Nobody can tell what these types are without chasing each one. I want the class to name the standard Kotlin, coroutines and Compose runtime types and calls directly, with paging behaviour unchanged, so the screen's state handling can be read and maintained. The sibling coroutine and lambda classes need the same treatment.

`ArtistSongsPager` is a two-argument suspend lambda that applies one fetched page of artist songs to screen state and never suspends. When `newSongs` is empty, it sets `hasMore` to false and leaves the song list and page index alone. When the page has songs, it appends them to the list in `songsState`, records `pageIndex` in `pager`, and reads `artistState` to get a song count; a missing artist counts as 0. That logic is fine. The trouble is that many of the types and calls it touches go through opaque names like `N.U_2`, `N.Z_2`, `C2.n_2.m0`, `pager.h(...)` and `Unit.a`. A reader cannot tell that `hasMore` is a Compose mutable state or that `pager` holds an int.

I will rename rather than rewrite. Judging by usage, the state fields that call `getValue` and `setValue` are `androidx.compose.runtime.MutableState`, and `pager` is `MutableIntState`, so `h` becomes `setIntValue`. The append is probably `kotlin.collections.CollectionsKt.plus`, which returns a new list and does not mutate the old one. That matters, because `setValue` has to receive a fresh list for recomposition to see a change. The imports move to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. `invoke` passes `Unit.INSTANCE`. I will declare `Function2<Object, Object, Object>` explicitly so the raw-type `invoke(Object, Object)` override stays consistent.

I will keep the class shape, the constructor argument order and `super(2, continuation)` as they are. `p3.l.y(obj)` and `ArtistScreenKt.artistCache` stay too, because I do not yet know what those resolve to with confidence and it is safer not to guess. Fully qualifying the Compose types inline, instead of importing them, avoids clashes in files that still import other `N.*` names.

The edge cases to watch are the ones the renaming could quietly change. An empty page must still leave the list and index untouched and return false. The index must still move only after a non-empty page is added. The null-artist path must still count as 0. If `m0` turns out not to be a plain list concatenation, songs could end up reordered or duplicated, so I need to confirm it before swapping it. The same renaming has to land consistently in `ArtistCacheWriter`, `CommentRepliesSync` and the `m_2` lambda class, along with any other callers constructing `ArtistSongsPager`. Their constructor parameter types change, so every call site has to pass the real `MutableState`/`MutableIntState` types or the build breaks.

A test should pin down the following:
- An empty page sets `hasMore` false and leaves `songsState` and the pager index unchanged.
- A non-empty page appends the new songs after the existing ones, in order, as a new list instance.
- A non-empty page sets the pager's int value to `pageIndex`.
- The more-pages decision stays the same with a present artist and with a null artist.